In BackgroundRunSetPresenter, getPhotoList sets up the album request's threading with the unclear tb.a_2.b() and ya.a_2.a() calls. The request should plainly run on RxJava's IO scheduler and deliver results on the Android main thread, matching the other presenters and views, so the threading is clear at a glance.

Right now getPhotoList calls webApi.getAlbum with the token, targetId, 10 and 2. It chains subscribeOn(tb.a_2.b()) and observeOn(ya.a_2.a()) before subscribing a BaseObserver. Those names say nothing about which thread does the work. The intent is probably background network work with delivery on the UI thread, but a reader has to trust that. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two imports. I'm doing the same in the other presenters, popups and activities, not keeping a local helper, so every call site reads the same way.

Nothing else should change. The getAlbum arguments, the observer body and the order of the calls stay the same. I still need to check that nothing else references tb.a_2 or ya.a_2 before anyone removes them. A test should check that onNext runs on the main looper and that the request itself does not run on it.